The Geetest verification activity reads HTTP response payloads through an unclear accessor, `a()`, and other callers such as the user info screen do the same. Reading the payload should go through the standard, readable Retrofit response accessor, so the code is clear and matches the library's API.

Right now the init path calls geetestInit(localKey).execute() and takes `a()` of the result. If that is non-null, it parses it and returns its "data" object. A null payload or any exception falls through to an empty configuration. The validate path builds requestMap, executes geetestValidate and returns `a()?.toString()`. A JSONException there returns an empty string. The name `a()` is unclear. In context it plainly means the response body, and Retrofit's Response exposes that as `body()`. So I'll call `body()` in both places and keep the null-safe handling exactly as it is.

The same accessor appears in UserInfoActivity's getUserLevel call, which needs the same rename. Other callers probably exist, so I'll search the project for `.execute().a()` and similar uses. A test should check three things: init returns the "data" object when a body is present and an empty object when the body is null, and validate returns the body's string form.